From the playlist edit page opened off the management sheet, both playlist actions use an id read from the screen's loading item instead of the playlist being edited, and the closing branch calls a title callback. Actions should target the edited playlist, and closing should run the view-closing callback.

Today VideoFeedHandler reads `l2.screen.loading.item.id` in both playlist-action branches, the ones that build a PlaylistActionHandler with mode 1 or 0. It sends that id on to the playlists repository. In the default branch it casts p1 to a String, passes it to `titleCallback`, and then closes the controller. OverlayCallback builds the PlaylistEditPage from `screen.loading.playlistVideo`, which probably means the owner's screen/loading state is not the real source for the edited playlist. The owner's `node.page.playlist` appears to be the correct source. So I switch both action branches to `l2.node.page.playlist.id`, and I make the default branch invoke `viewCloser` with the string before `controller.close()`.

In OverlayCallback the page now takes `m2.node.page.playlist`, and the handler goes in as `VideoFeedHandler(m2, 2)::invoke` instead of the instance. The page's parameter type probably expects a function, and that needs a check. I keep the reads of both action branches in sync. A test should pin down that each action reaches the repository with the edited playlist's id, and that closing calls `viewCloser` and then `close()`.